On the small-amount recharge screen, tapping confirm with something in the amount field that isn't a valid number, such as a lone "." or "-", crashes the app. It should show the same "请输入充值金额" prompt that appears for an empty or non-positive amount.

The confirm handler in XiaoeChongzhiFragment trims the text from etAmount. It checks TextUtils.isEmpty, then calls Double.parseDouble directly inside the condition. When the text isn't parseable, as with "." or "-" depending on the input type, parseDouble throws NumberFormatException. Nothing catches it inside the click lambda, so the app crashes. The handler also parses the same string a second time when it calls recharge, which is wasteful and repeats the risk.

I'll parse the value once into a local. An empty string and a NumberFormatException both fall back to 0, so the existing "value <= 0" check shows the toast and returns. The same parsed value then goes to recharge. I could restrict the EditText input instead, but a partial entry like "." can still get through, so the handler itself needs to tolerate bad input. A test should cover these inputs: empty, ".", "0", a negative number, and a valid positive number. Only the last one should reach recharge, and it should get the parsed value.